The success colour in the theme package is named `ixlezaSuccess`, which breaks the PascalCase convention Compose uses for colour constants. Callers in the amount field, receipt and profile screens should refer to it under the conventional name. Separately, `AmountInputField` is private to its file and should be usable elsewhere in the module.

`AmountInputField` colours its supporting text with `ixlezaSuccess` when `amountToman` is positive. Otherwise it shows the grey prompt. The receipt screen tints its check icon with the same constant. The profile info content uses it for the verified badge and the "active" value. The lowercase name doesn't match how colour constants are normally written, so I'll rename the theme value to `IxlezaSuccess` and update every import and use site together, since a rename that leaves any caller behind breaks compilation. The theme file itself probably holds the declaration and still needs its own edit. I'll search the project for any other references to the old name.

I'm also widening `AmountInputField` from private to internal so other files in the module can reuse it. Public would expose it beyond the module, which isn't needed. Behaviour shouldn't change: the helper text still formats ten times `amountToman` through `Fmt.tomanWords`. A compile check across all callers, plus a UI test that the success colour shows for a positive amount, would pin this down.